The paged bookings list in the view model is exposed under unclear names: a list field called bookedShows, and a LiveData whose publish method is only the cryptic `l`. Both the bookings and slots state should use clear names, and their updates should go through the standard LiveData setter. That way observers and future readers can follow how the lists are published.

Right now BookedShowsResponseListener appends each parsed Booking to viewModel.bookedShows. After every page it calls `l` on bookedShowsLiveData with the whole accumulated list. That is why observers see earlier pages too. An empty page ends paging by setting loading to true. What `l` actually does is unclear from its name. I want it to be plain setValue, so the publishing behaviour is explicit. I'm renaming the fields to bookings and bookingsLiveData, matching slots and slotsLiveData in MySlotsResponseListener, rather than keeping two naming styles.

setValue must run on the main thread. Volley normally delivers listener callbacks there, but I should confirm that before dropping whatever `l` did instead. The view model declarations and every fragment or adapter that reads the old names must be updated along with this. A test should check that after two pages, the observed value contains both pages' bookings in order. It should also check that an empty page still publishes the unchanged list and stops further requests.